A few trailing comments in the level tests sit two columns further right than the other end-of-line comments in the test sources. The comments beside the noticeIndex checks should line up with the rest so the tests read consistently. Test behaviour must not change.

The level-progression test checks g.noticeIndex after each finished level, with a note beside each assertion: "next level unlocked" and "the game is finished". Both notes are padded two spaces wider than the other trailing comments. Nothing works wrongly. The cause is only uneven padding, which probably happened when the comments were added by hand. Other test classes have the same drift: the helpTable check in the menu tests is off by four spaces and the movingPlatforms check in the rule tests by one.

I want to shrink the padding so each comment starts at the same column as its neighbours. By my count that is column 56, the one the "the last sprite a hazard" line uses. I am not reformatting the whole file or changing any assertion, expected value or Phone call, because any wider change would hide the real intent. I am editing whitespace only, so no test needs to change. The suite should pass exactly as before.